The output-message row binding does not compile. It refers to view ids through `R.Id`, which does not exist, so the root tag and the view-id map cannot resolve. It also leaves the abstract data-binding callbacks unimplemented. The chat module's message rows need to build so a conversation's sent messages can be bound and shown.

Right now `OutputMessageBindingImpl` tags its root with `R.Id.dataBinding` and fills `viewIdMap` with `R.Id.tv_output_message_date`, `R.Id.tv_output_message_message`, `R.Id.bt_output_visibility_file` and `R.Id.iv_output_visibility_file`. Android's generated resource class names the nested class `id` in lowercase, so every one of these references fails. The fix is a straight rename to `R.id`, keeping the same ids and indices 2 through 5. The class extends `OutputMessageBinding`, which probably inherits from `ViewDataBinding` and its abstract `setVariable` and `onFieldChange`. This class defines neither.

The layout declares no variables, and values come in through typed setters. So `setVariable` should return false for any id, meaning "not mine", and `onFieldChange` should return false, since nothing is observed. I'd rather do that than add BR variables. The input-message binding has the same gaps, and the conversation and toolbar bindings lack the same callbacks; they need the same treatment. The module's mapper needs to be able to construct this class for `item_output_message`. A test should inflate that layout, check that the root carries the binding under `R.id.dataBinding`, and check that `setVariable` returns false.